Evaluating Lch statistics over several ROI rectangles that do not touch fails when there is a gap between them. The uncovered pixels seem to become empty colour entries, and the colour-space conversion then dereferences them. Multi-rectangle evaluation should work, and the gap should simply not count toward the mean and spread. Measuring separate patches in one image is a normal use.

In any2any, every conversion stage loops over cols and calls a method on cols[k], or passes it to one, without checking it, for example MunsellHVC2MunsellLab, Lch2Lab, HSV2RGB, YCbCr2RGB and RGB2deg2XYZ. If the evaluation path hands in an array with null slots for pixels outside the rectangles, which is probably what happens with a gap, the first stage throws. I could compact the array before converting. But that would break the link between array index and pixel position, and later steps may rely on it. So I'll make each stage skip null entries, which leaves those slots of point1 null. Every stage needs this guard, including the later ones past RGB2deg, or a null will fail further down. The untouched-return path already keeps nulls. The Javadoc should say that null entries stay null. The code in calcLchEval that computes the mean and statistics probably also has to ignore nulls, and that still needs a look.

The test builds an 80×40 image with a red band, a grey band in the middle, and a yellowish band. It places two rectangles on the outer bands so the grey gap falls between them. It checks the mean L, c and h values and the first value of the second result to 0.01. These values pin down that only the covered pixels go into the result.